In the home-sale list adapter, the private helper that formats the starting-price label for each item is named scoreState. It has nothing to do with scores or state: it builds the coloured "起始价：… 元" text and puts it on an amount TextView. The name misleads anyone reading the two call sites for the left and right items. Rename the helper so it says what it does. The displayed text and colours must not change.

The adapter fills two item slots per row. For each slot it loads the photo, sets the name, and then calls scoreState with the slot's amount TextView (amountTxt1 or amountTxt2) and the item's StartPrice. The helper formats "起始价：%s 元" using DoubleUtil.getPrice. It wraps the result in a SpannableStringBuilder, colours the first four characters #222222, colours the rest per its doc comment, and assigns the text. Nothing in it deals with scoring or state. The name probably came from copying another helper and never got updated.

I'm renaming it to updateAmountTxt. That matches the field it writes to (amountTxt1/amountTxt2) and the verb describes the side effect on the view. I'm keeping the signature, a TextView and a double, and I'm not moving the formatting into the call sites. The two branches share it, and the doc comment about the 0–4 span boundary belongs with the single implementation. The method is private, so the only callers are the two in this class: the item1 branch and the item2 branch. Both get updated together. No other file can reference it, so nothing outside needs to change.

Behaviour must stay identical: same format string, same span ranges, same colours. A test, if one is wanted, would pass a TextView and a price such as 12.5 through the adapter. It would check that the text reads "起始价：12.5 元" (or whatever getPrice produces) and that the colour spans are unchanged from before. It should cover both the left and right slots, since each call site has to point at the renamed method.